The member presenter's two request chains, loading a member and loading member info, call the subscription container and the reactive stream through unclear one-letter methods and package paths. The code is hard to read and probably does not build against the reactive library the app uses. The chains should use the library's ordinary, readable API, with the same threading and callbacks as before.

Both loadMember and initSubscriptions build a chain from the model. They call subscriptions.a(...), then .d(rx.f.e.e()), .a(rx.a.b.a_2.a()) and .b(new ResultSubscriber(...)). These names are unclear, and I doubt they resolve against RxJava 1 and RxAndroid. The intent still reads clearly enough: do the work on an I/O scheduler, deliver results on the Android main thread, subscribe with the ResultSubscriber wrapper, and register the Subscription with the presenter's subscription container. That container is probably a CompositeSubscription in BasePresenter and still needs a check. I plan to write these as subscriptions.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will use fully qualified names so I don't have to touch the imports.

The same pattern runs through the other presenters, including Category, Classify, CommonRequest, MessageCenter, UserInfo and AboutPresenter2, so I'll convert them the same way. The callback bodies and the casts to MemberBean and MemberInfoBean stay as they are. A test should confirm that both methods compile, deliver onNext on the main thread, and get unsubscribed when the container is cleared.